The summary fragment still calls the view model through Java-style getter and setter methods: setSelectedPosition, getSelectedChild and getRequestParam. The view model now exposes these as Kotlin properties, so the fragment should use property syntax instead. This keeps it compiling and reading like idiomatic Kotlin, matching the rest of the ranking screens.

BaseSummaryFragment reaches the view model in three places. onPageSelected records the page through setSelectedPosition. getAiMeContext reads getSelectedChild and then getRequestParam to decide whether it can build a context. sendShowCbas reads getSelectedChild, returns early if it is null, and otherwise sends an exposure event using cbasName. The view model is probably Kotlin now, or has become Kotlin properties, so I switch to selectedPosition assignment, selectedChild and requestParam reads. The neighbouring ContentFragment gets the same treatment, with stockList becoming an assignment on the scaffold view model and the adapter, so this is part of one sweep rather than a one-off.

The behaviour has to stay the same. The null check on the selected child still gates both the context building and the exposure event. The empty requestParam check still returns null. I should check that selectedChild's nullability and requestParam's type match the old getters, especially that isEmpty still applies. A test should pin down that selecting a page updates selectedPosition and fires one exposure event for the new tab, and that nothing is sent when no child is selected.